The customisation sheet's click listener still targets view model types and members that the customisation layer no longer offers. It reads the menu item through a property and routes indexes 1 and 2 to a message-click call that has been dropped. As a result it no longer fits the current view models. Indexes 1 and 2 are the swipe-to-refresh actions for the two view model flavours, and they should reload the item's details. The dismiss path should keep cloning the current menu item as it does now.

Today `CustomizationClickListener` branches on `index`. For index 0 it clones `customisationFragment.viewModel?.menuItem` into the fragment before calling `checkAndDismiss()`. A failed clone is logged and the dismiss still happens. Indexes 1 and 2 cast `owner` to one of two view model types and call `repository.fireMessageClick()`. Any other index throws `NullPointerException`. Nearby code now exposes `loadItemDetails()` on the healthy customisation repository and page model. Those types are imported from different packages. The fragment's view model is reached through a `getMenuItem()` accessor, not a property. So the imports, the menu-item read and the two refresh branches all have to move to the current API.

For index 0 I keep the null check and the clone. I call `getMenuItem()` twice, mirroring the current double property read, so behaviour does not change. For indexes 1 and 2 I point both branches at `loadItemDetails()`, because swipe to refresh should refetch the item. I still need to confirm which of the `HealthyCustomisationViewModel` classes each index really receives. The aliased `MenuCustomizationViewModel` import must also resolve to a type whose `repository` has `loadItemDetails()`. I should also check whether that method is still reachable from this package, since its `override` modifier goes away. A test should check that index 0 clones the item and that each refresh index calls `loadItemDetails()` exactly once on the right repository.